The phone-number login screen no longer builds after the shared MVP layer and the login contract were reworked: the presenter and view interfaces it implements now have different names, the presenter's code-login call was renamed, and the history dropdown's listener now reports "delete" and "click" instead of the old item callbacks. The screen should compile against the new APIs and behave exactly as before: code login, account history fill-in and removal, and the login-success event. Users must still be able to log in from this screen.

Right now HHBLoginActivity extends BaseMvpAppCompatActivity parameterised on LoginContract.Presenter, implements LoginContract.View, and returns LoginPresenter from registerPresenter. The login button path ends in presenter?.login(phoneNo, code). The history popup gets an anonymous UserHistoryView.OnHistoryClickListener with onItemSelected, which calls presenter?.selectHistory and collapses the spinner through animateSpinner(false) once models is empty, and onItemFillIn, which parses the stored userInfo with Gson to fill the form. After a successful login it stores the token, posts EventMessage(1) and finishes.

The contract and the listener have been renamed elsewhere. The presenter role is now LoginContract.UserAccountActions, the view role is LoginContract.LoginCallback, and the login method is loginByCode. The MVP base types have moved from the mvp package to presenter, and MvpView is now declared with a covariant (declaration-site out) presenter parameter. So this activity has to change its supertype argument, its implemented interface and the return type of registerPresenter, which becomes Class<out LoginContract.UserAccountActions>. LoginPresenter stays the registered class. I should still check that LoginPresenter really implements UserAccountActions and that every callback the presenter invokes on the view is still overridden under LoginCallback. If the signatures match, the existing override bodies can stay as they are.

For the listener I map the old methods onto the new ones by what they actually do. The old onItemSelected body shrinks the list and collapses the spinner when models runs out, which is removal behaviour, so it becomes onHistoryDelete. The old onItemFillIn parses the user info and fills the fields, so it becomes onHistoryClick. I keep both bodies unchanged. Swapping them would compile just as well but would turn a tap into a delete, so this mapping is the part I need to get right. I also need to confirm in UserHistoryView which event fires each callback.

Two calls lose their type inference. JsonUtils.fromJson in the history loop and in initUserNameEdit gets an explicit type argument, LoginResponseBean.UserInfoVOBean. The success event becomes EventMessage<Any>(1). Both are probably generic declarations whose type parameter Kotlin can no longer infer here. Giving the type explicitly is smaller and clearer than adding casts or helper wrappers, and the runtime behaviour does not change. Subscribers to the login event still receive code 1.

Edge cases stay the same. An empty history list still leaves phoneNo empty in initUserNameEdit. Deleting the last history entry still collapses the spinner. The login call still passes an empty string when the code field's trimmedString is null. A test should confirm that the activity builds and that LoginPresenter is bound. It should check that tapping a history entry fills the phone field and that deleting entries down to none closes the dropdown. It should also check that submitting sends the phone number and code through loginByCode, and that a successful response posts event 1 and finishes the screen.